The permission-result dispatchers are hard to read. Each switch branch copies its argument and the manager into throwaway locals with numbered names (granted2, permissionManager3 and so on), then unboxes explicitly before calling the matching PermissionManager helper. I want each branch reduced to the single call it really makes, so reviewers can see the case-to-helper mapping at a glance. Behaviour must not change.

Today PermissionConsumer.accept switches on id. Cases 0 to 3 cast obj to Boolean, store it and this.manager in locals, and pass booleanValue() to the notification, camera, microphone or location helper. The default case does the same with a Map for deliverMultiPermissionResults. None of the locals is reused, so they add nothing. I will pass this.manager and the cast obj straight into each call. The sibling function classes have the same pattern and get the same cleanup: PermissionBooleanFunction, PermissionListFunction, PermissionMappingFunction (including the self-collection identity check, keeping its comment), PermissionMapFunction and PermissionChainFunction. In MainActivity the explicit (Function0) cast on the argument to runStartupChain is probably redundant, which would leave the Function0 import unused.

The one real question is the Boolean argument. If a helper still takes a primitive boolean, unboxing happens implicitly at the call, just as booleanValue() does now, and a null obj still fails. If I widen any helper to accept Boolean, null handling moves into the helper, so I need to check each signature in PermissionManager before dropping the explicit unboxing. Tests should pin down that each id still reaches its own helper with the same value, and that a collection containing itself still prints "(this Collection)".